Opening a kindergarten's page from the source line of a pinned feed post doesn't reliably show that kindergarten's posts. The list under the page header may come up empty or with no height, so users see the header and nothing else. The page should load and show the kindergarten's posts right below its header.

The kindergarten page is reached through KtMemberApproveAct.Companion.start with a kindergarten id, and its posts live in the pager under the header, R.id.mViewPager. The feed detail tests already drive liking and the detail screens, but nothing covers this page. I suspect the pager either never gets its posts for that id or is laid out with zero height beneath the header, for example when the header sizes itself before window focus arrives. I still need to check the activity and its fragment to find which one it is, and fix that path instead of working around it in the test.

The test should log in as the seeded teacher, start the page for id 2 through the companion's start method the way the app does, and build the activity from the intent that start produces, with setup and window focus. It should wait for a known post title, "晨间律动示范", to appear inside the pager, then assert that both the pager and that text have a positive height, so a list that loads but has collapsed fails too.